The saved-filter test only checks that the "Pump jobs" page lists one pump job. It should confirm that the page lists both pump jobs, "Pump P-7 quarterly service" and "Pump leak service". It should also wait until typed input has actually been applied before checking, so the result is reliable rather than dependent on timing.

Today the test relaunches the app, opens the "Pump jobs" tab, and asserts that the page's RecyclerView has exactly one item, "Pump P-7 quarterly service". I want it to expect two items and to find "Pump leak service" as well. That second job probably depends on text typed into the job parameters, which the app applies only after a typing debounce run on a java.util.Timer in real time. AppDriver.settle waits only while appThreadBusy sees a RUNNABLE thread outside library code. A Timer thread sleeping in TIMED_WAITING is skipped, so settle can return before the debounced task runs, and the second job goes missing.

Rather than adding sleeps to the test, I am making appThreadBusy treat any thread in TIMED_WAITING whose name matches "Timer-" followed by digits as busy. This check runs before the current-thread and RUNNABLE checks, so settle keeps looping until the pending task fires. One edge case: any other unnamed Timer that is still waiting to run a task would also hold settle, and I need to check that nothing in the app keeps a long-lived one. The test should pin down the count of two and both titles.